The shared click listener still imports the analytics settings and tracker from the old scattered packages, `config.AnalyticsSettings` and `tracking.CcaTracker`. Analytics now lives under one `app.analytics` package. This listener should use that home, like the other click handlers, so there is a single source of truth.

Today this click listener imports `AnalyticsSettings` from `config` and `CcaTracker` from `tracking`. Sibling click handlers are moving to `app.analytics.ReportStore` and `app.analytics.AnalyticsConfig`. One of them imported `CcaTracker` from a different package again, `ccatracking`, so the old locations already disagree. I want this file on the same classes. Otherwise settings and events could end up split across two implementations. I'll import the new classes under their old simple names with `as` aliases. That keeps the call sites in this file unchanged and keeps the edit to the import block. Renaming every reference is noisier and can wait for a cleanup pass.

Aliasing only helps if the new classes expose the members this file uses. The Firebase holder is a warning here: its `analytics` became `firebaseAnalytics` in the other files. I still need to check every `AnalyticsSettings` and `CcaTracker` member referenced here against `AnalyticsConfig` and `ReportStore`. A compile plus a check that each click action still reports its event would pin this down.